The terrain shade code works with the wrong type. The terrain frame builds its per-tile buffer as a rasterized byte mask, but every brighten, darken and zero-shade check in the terrain grid is declared against the generic sprite base, casts to the drawable sprite class and reads that class's origin, height and shade array. So the grid is typed against one thing and handed another, and the sprite names mislead readers about what flows between the two classes. Every one of these routines should accept the same mask type the frame produces and read the mask's own clip offset, clip height and pixel bytes. Shading behaviour must stay exactly the same.

Right now each shade routine in TerrainGrid takes a SpriteBase and casts it to Sprite. These are brightenSpriteShade and its Alt variants, darkenSpriteShade and its Alt variants, and the two hasZeroShadeSprite methods. Each one shifts x and y by originX + 1 and originY + 1. It takes height and width from the sprite and clips against the one-cell border of the shade buffer. If the clipped area is still non-empty, it adds or subtracts shadeData into shadeBuffer row by row and flags the touched blocks. The hasZeroShadeSprite pair samples instead of writing.

The problem is which object actually reaches these methods. TerrainSpriteFrame.prepareSprite and prepareSpriteB now build a ByteRasterMask, set its clip to the full size square, fill its triangles and return it as a MaskRasterizer. moveSprite takes that same MaskRasterizer. Meanwhile RangeUtils now keeps its drawable sprite as a SpriteBase. So "SpriteBase" and "Sprite" no longer name what the grid receives. The cast has to be to the mask class, and the fields have to be the mask's own. Those are clipX and clipY for the offset, clipHeight for the row count, width for the row length, and pixels for the byte data.

I am changing only the parameter type, the cast target and the field reads, and nothing else. One alternative the code invites is to keep SpriteBase as the parameter type and cast on the mask inside. That would keep the grid's signatures tied to the drawable sprite hierarchy, and a wrong argument would only be caught at runtime. Another alternative is to merge the ten near-identical brighten and darken bodies into one helper. That would be a separate, riskier refactor, so I am leaving the duplication as it is. The clipping arithmetic stays untouched: the y <= 0 handling, the overflow adjustments to dstStep, and the final width > 0 && height > 0 guard. This change is about types and field names, not behaviour.

I need to watch the mixed use of clip fields and full fields. Height now comes from clipHeight, but width is still read from width. srcStep and srcOffset index into pixels using that width, so I need to confirm the mask stores pixels row-major with stride width. If it does not, the source offsets for partly clipped masks will drift. Since prepareSprite always sets the clip to (0, 0, size, size), clipHeight should equal the allocated height there. A reused buffer, though, only has to pass hasCapacity, so I should check that its width is reset to the requested size, not left at the larger capacity. The border comment still holds: after clipping, x and y are at least 1, so row 0 and column 0 stay untouched.

Anything else that calls these grid methods or implements prepareSprite and moveSprite has to move to MaskRasterizer too. That probably includes the abstract declarations on HeightMap and any other terrain frame variants. Those still need a look so that nothing passes a plain sprite in.

Tests should pin down the following. A brighten followed by a darken with the same mask at the same position restores shadeBuffer exactly, for both the base and Alt variants. The written region is offset by clipX + 1 and clipY + 1. A mask hanging partly off any edge is clipped correctly, and its source rows line up. A mask entirely outside the inner area writes nothing, marks no blocks, and makes hasZeroShadeSprite return false. markBlocksDirty receives the clipped rectangle.